The workout start screen calls its action bar, app bar and analytics helpers through names that say nothing, such as `a(...)`, `d(true)` and `b(upArrow)`. Its start-button handler is called `handleBackPress` even though it begins the workout. This makes the screen hard to read and easy to break when anyone touches the toolbar, the collapsing header or the start flow. I want the screen to use clear, standard names for these calls while behaving exactly as now: same title, up arrow and tint, same collapse behaviour, same page name, and the same "start exercise" analytics event.

Today `LWActionIntroNewActivity` sets up its toolbar with `getSupportActionBar().a(title)` and `.d(true)`. In the white-tint branch it also calls `.b(upArrow)`, and it attaches its collapse handler with `appBarLayout.a(new AppBarOffsetListener(this))`. From the surrounding code these are probably setting the title, enabling the home-as-up button, setting the up indicator and adding an offset listener. The single-letter names make that unclear to any reader. `handleBackPress()` only calls `checkAdAndStart()`, so its name describes the wrong action. The analytics call goes through `AnalyticsHub.logExerciseStart`, and the constructor path wraps itself in `InitClosure`.

My plan is to rename rather than restructure. The ActionBar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the app bar uses `addOnOffsetChangedListener`. The listener becomes a class named for this screen, whose collapsed state shows `getDayTitle()` and whose expanded state clears the title. It keeps its null checks on the action bar. The start handler becomes `startFromButton`. The page-name override becomes `getScreenName`, still returning "运动开始页面". The exercise-start event is logged through the firebase_analytics `EventLogger` with the same workout label.

I could add thin wrapper methods with readable names around the old calls, but that keeps two layers and the confusing originals. Renaming at the call sites is the cleaner option.

Other files have to move with this. `getScreenName` carries `@Override`, so the base class chain probably needs the matching rename. Whatever called `handleBackPress` (likely a click binding or a subclass) must now call `startFromButton`. The view-binding class should use `findRequiredViewAsType`. The listener needs the activity to expose `getDayTitle()`. The closure class referenced in the constructor path must exist under its new name with the same `69648` link value. I also need to check that nothing else still refers to `AnalyticsHub.logExerciseStart` or the old listener.

Tests should pin down that behaviour is unchanged. The toolbar title is set and the up button is shown, and in the tinted case the up arrow is white. Collapsing the app bar shows the day title and expanding clears it, including when the action bar is null. Pressing start reaches `checkAdAndStart`. The screen name is reported unchanged, and the start event fires once with the level/day label.